The lambda adapter classes extend a scattered set of project-local base classes (several BaseLambda copies, LambdaBase, FunctionBase) instead of Kotlin's standard Lambda. They should all share that one standard base, so arity and lambda type checks behave the same as for ordinary Kotlin lambdas.

Right now AsS32S0301000_4 extends app.icons.BaseLambda and implements Function2. The other adapters use shared.BaseLambda, common.BaseLambda, app.icons.LambdaBase or app.icons.FunctionBase, and the Kotlin ones pass an arity of 1 or 2 to their super constructor. Each of these adapters holds a $t-style selector plus captured slots (here l1, l2 and i3), which the matching invoke$N casts. Having many near-identical bases means code that tests for Lambda, or reads its arity, sees these adapters differently from compiler-made lambdas.

I will make this class extend Lambda and drop the app.icons.BaseLambda import. Lambda resolves without an import, probably because this file sits in kotlin.jvm.internal like the others, but I need to confirm that. I also need to check that the constructor calls super with arity 2 to match Function2, since BaseLambda may have had a no-arg constructor. The $t dispatch and captured slots stay untouched. Later I have to check whether any BaseLambda copy still has users before deleting it. A test should show an instance is a Lambda with arity 2, and that invoke still runs the body chosen by $t.